Calls to the controller's register method use different argument names from one screen to the next (requestCode/listener in this fragment; event, screenName, main, id and params elsewhere). Every screen should call it with one consistent set of named parameters, so registrations read the same everywhere and keep compiling.

In DaldaZoFragment, the two controller.register calls, one for ExternalLinkAction.BROWSER.id and one for AnalyticsAction.SEND_EVENT.id, pass the id as requestCode and the screen name as listener. Other screens name the same two values event/screenName, event/main, or id/tag with params. Because they are passed by name, every caller breaks as soon as register settles on one signature. The settled names are probably type for the action id, tag for DaldaZoConfig.screenName, and param for the map. I keep the argument values and order exactly as they are, so behaviour does not change and only the labels differ.

Renaming the labels at each call site is better than keeping aliases or overloads. Extra overloads would let the inconsistency grow again, and defaults could make calls ambiguous. Every other caller of register has to move to type/tag/param in the same step, for example ChangePasswordFragment, AccountSettingFragment and InformationListFragment. The remaining callers in the project still need a check. A compile of the whole project is the main test. A small check that the BROWSER registration still carries addParams under the screen name would also help.